In the time grid, the tick dates for days, weeks, months and years are meant to fall on exact midnights. When the axis starts at a time with a nonzero millisecond part, such as 123 ms past midnight, the tick dates carry those stray milliseconds. That puts grid lines slightly off and makes dates fail to compare equal to real midnights. They should land on whole midnights.

GridModel takes a Calendar set from the axis start or end time and truncates it with set(year, month, day, 0, 0, 0), or set(year, 0, 1, 0, 0, 0) for the year grid. That six-argument set clears hours, minutes and seconds but leaves MILLISECOND untouched. Whatever milliseconds the world bounds carried end up in firstMonth, firstYear and the per-day values. This affects the month and year setup blocks, the helper that truncates a Calendar in place, and the helper that returns the midnight in millis.

The fix is to zero MILLISECOND explicitly in each of those places. In the month and year blocks I clear it once, right after reading the end date and before the first truncating set. Later set calls there only touch the other fields, so the zero should carry through. Calling clear() first would also work, but it drops fields I still read, so an explicit MILLISECOND reset is narrower. I'll add a short comment so nobody removes the call as redundant. A test should start the axis 123 ms after a midnight and check that the first day, week and month dates equal exact midnights.